In the custom route tab of the itinerary editor, the "navigate" action should open Google Maps with driving directions from the segment's start point to its end point and record that a driving route was opened. The handler does this through an unclear helper from an unrelated import, and it reads coordinates in an outdated way. It should work through the editor's own coordinates and route-tracking call.

Today the fallback branch of the click handler in IxvoZaCustomTypeClickListener, inside parentEditFragment, builds a saddr/daddr Google Maps URI with dirflg=d for driving. It reads the coordinates from startTsd.location and endTsd.location. It pins the intent to the com.google.android.apps.maps package, starts it, and then calls f_2.e0(this, uri.toString(), TrafficActionEnum.DRIVING.action), which comes from an import under com.microsoft.signalr. What f_2.e0 does is unclear from its name. A route-tracking call clearly does not belong in a SignalR-named class. The sibling tabs are also moving off helpers like this toward direct calls on the fragment.

I will read startTsd.latLng and endTsd.latLng, which is probably the coordinate accessor the editor now exposes. I will replace the f_2.e0 call with trackRouteMore(uri.toString(), TrafficActionEnum.DRIVING.action), called on the edit fragment receiver, then drop the f_2 import. I need to confirm trackRouteMore exists on the edit fragment and is reachable from here, and that latLng has latitude and longitude properties. The tracking call still runs after startActivity and with the same action value. A test should check that the launched intent targets the Maps package with the start and end "lat,lng" pair and dirflg=d. It should also check that trackRouteMore receives that exact URI string and the driving action.